Pull-to-refresh on the gift screens misbehaves in two cases. When the user pulls the list to refresh and scrolls it before the reply arrives, the list should end up holding exactly the fresh first page. It should not keep stale rows or lose its content. When a received or sent gift list starts out empty and a refresh brings gifts, the rows should appear and the "还没有收到礼物！" style empty views should go away. Today users can see wrong lists or a stuck empty state after refreshing.

GiftActivityTest already covers loading more: after `scrollToEnd` and an upward pull, the received list grows to 12 items. It never refreshes from the top, though, and it never refreshes a list that started empty. Both paths probably have problems. A refresh handler that decides what to do from the list's scroll state at reply time could append or misplace the page if the user scrolls in between. An empty placeholder (`list_normal`) that is only toggled on the first load would stay visible after a later refresh brings data. Before deciding where the fix goes, I still need to read the refresh and empty-view code in the gift fragments.

The fix I want is this: a refresh reply always replaces the list with page 1, whatever the list did meanwhile, and every reply sets the empty view from the data it carries. That is better than blocking scrolling during a refresh. It also matches what the other list screens are being held to, such as the dates lists refilling to 8 rows while moving.

The test should cover both cases. For the first, scroll back up, pull down, `scrollBy` 300 before the reply, and wait for exactly 10 items. For the second, start with the sent tab's empty view (found through the parent of `fragment_send_gift_rl`) visible. Then fund both users with paid orders and have the gifts sent each way. Pull both refresh views and wait for the received list to show 3 and the sent list 1. Finally, assert that both `list_normal` views are GONE.